When PanelDatosDocumento is disabled with setEnabled(false), its child fields (authority, protocol, reference and the rest) get disabled, but the panel itself still reports itself as enabled. Callers that check isEnabled() on the panel therefore get a wrong answer. The panel's own state should follow the call, as it does for any other Swing component.

Right now setEnabled in PanelDatosDocumento only passes the flag on to its children, such as getJtxfAutoridad, getJtxfProtocolo and getJtxfReferencia. It never calls super, so the JPanel's own enabled property keeps whatever value it had. That breaks the usual Swing contract: isEnabled() on the panel disagrees with what the user sees, and no property change for "enabled" is fired. The fix is to call super.setEnabled(enabled) first and then keep the per-child handling unchanged. I am not reworking the method. The type combo stays out of it, and the visibility of protocol and reference, which habilitarNotario controls, stays as it is. Only the Javadoc needs updating so it no longer says super is skipped.

Edge case: anything that relied on the panel staying enabled while its fields were disabled probably needs a look, because isEnabled() will now return false. A test should call setEnabled(false) and then setEnabled(true), and check that the panel's isEnabled() follows each call, that the child fields follow as before, and that the type combo and the protocol/reference visibility are unchanged.